In the dynamic list screen and several similar list screens, the load-more footer disappears the moment a pull-up starts, before the next page arrives. Users get no loading indicator and can trigger overlapping page requests. The footer should stay visible until that page's request finishes.

Right now the load-more listener calls getData(false) and then immediately calls refreshlayout.finishLoadMore(). The footer animation therefore ends as soon as the request is fired, not when it returns. A user can pull again while the previous page is still in flight, which probably leads to duplicate or out-of-order pages. The refresh header behaves the same way, but I'm only changing load-more. The existing comment says both listeners close right away, so I need to reword it.

The request callback already has an onFinished that calls LoadDialog.checkDialog(), and onFinished runs after both success and error. That makes it the right place to call refreshLayout.finishLoadMore(), guarded by !isRefresh so refreshes don't touch the footer. The same fix goes into the other list screens. All of those also null-check refreshLayout, and a few use different flag names (isReferesh, b). A test should check that the footer stays up while a page is pending and closes on both success and failure.